In RebuildPageBoxTask, the loop that decides which sidebar groups need a pagebox uses a one-letter flag, `z`, that says nothing about what it tracks. Future readers should be able to see at a glance that it records whether the feed group is already shown.

In the rebuild, `pageboxes` is cleared, and then for each `FeedGroup` from `getSidebarGroups()` the code scans `groups` until it finds an entry whose `feedGroup` is non-null and `isSameGroup` returns true. A boolean records whether such a match exists, and it doubles as the loop's early-exit condition. If it stays false, the feed group is added to `pageboxes`. The flag is called `z`, so the reader has to work out its meaning from all three of its uses. Renaming it to `shown` matches the nearby comment about groups that already show a matching pagebox.

This is only a rename. The loop bounds, the stop at the first match, the null check and the add condition all stay exactly as they are, so behaviour should not change. A regression test could confirm that sidebar groups with no matching entry in `groups` still end up in `pageboxes`, and that groups with a match do not.